Failures in the JMX helper that lists service assemblies, service units and endpoints, and that starts, stops or shuts down assemblies, are printed to the console and then dropped. Callers get an empty or partial list, or an EndpointInfo with only its object name set, and cannot tell that anything went wrong. Start, stop and shutdown look successful even when the invoke fails. These failures should reach the caller, so that the console and the services built on this helper can report them and do not act on incomplete data.

Right now every catch block in XbeanUtil that wraps an MBean query or invoke calls e.printStackTrace() and carries on. The list builders return whatever sasList, susList or epList held when the exception hit. startServiceAssembly and its stop and shutdown siblings quit the loop at the first failing invoke but return normally. getEndpointInfo returns the half-built EndpointInfo. The existing comments even describe this. All of these methods already declare throws Exception, so nothing in the signatures forces the swallowing. It is just the catch bodies.

The smallest faithful fix is to make each of those catch blocks throw e. Because the method already declares Exception, the original exception goes out unchanged: a JMX SecurityException, an InstanceNotFoundException or a ReflectionException keeps its type and stack. I could delete the try/catch blocks outright, which would behave the same. Keeping catch-and-rethrow, though, leaves the structure in place for the subclasses, which do wrap in their own ways. In JMXServiceImpl, modifyXMLDocument lets a DocumentException through and turns anything else into an IOException. SIBConfigServiceImpl wraps some failures in RuntimeException. Wrapping here as well would make those layers double-wrap, so I rethrow as is.

The comments on startServiceAssembly and getEndpointInfo have to change with this. Start still skips the remaining matches after a failure, and it still invokes nothing when no name matches. Only the silent success goes away. getEndpointInfo no longer hands back a partly filled object. While I'm here, the properties loader opens xbean-properties.properties and never closes the stream, so I close it after p.load. That only covers the path where loading succeeds, and I won't claim more for it. The Properties key-set ordering note stays as it is.

For tests, the useful cases sit at the service level, over the bus stub. Adding or deleting against an assembly that doesn't exist should now throw, and the endpoint count should stay at 2. A modify after service.close() should surface a RuntimeException instead of printing a trace. Deleting an endpoint and then calling modifyXMLDocument on it should give an IOException. The callers of the list methods in the console still need a look, since they may have relied on getting an empty array back.